The helper classes in the wifi login flow and neighbouring screens call activity methods whose names say nothing about what they do. Anyone reading a helper such as the permission-result consumer cannot tell what happens without opening the activity. The calls should name their actual purpose.

Right now PermissionResultConsumer.accept casts its raw Object argument to Boolean and hands it, with the held activity, to the static WifiLoginActivity._lambda$onViewClicked$2. Its class comment names that same method. The name is unclear: it tells me where the code is triggered, not what it does. What it does is handle the result of the Rx permission request. I'll rename the static method in WifiLoginActivity to handleRxPermissionResult and update both the call and the comment here. I'm keeping the consumer as a thin forwarder rather than moving the logic into it, because the method probably works on activity state and belongs with the activity. The cast and its ClassCastException path stay as they are.

The same cleanup applies across the sibling helpers. FinishLoginRunnable can simply call activity.finish(). The others get descriptive targets: loadSchoolOperators, addToCartFromPopup, setupPopupEditor and deleteComment. Any other callers of the old names still need a look so the build stays green. A test should check that accept passes the same Boolean value and the same activity to the renamed method.